Many street-parking tests copy the same three steps to get from the map's zone to a chosen tariff: confirm the zone, pick a plate, pick a tariff. The copies make the tests noisy, and any change to that flow has to be made in every one of them. I want that path written once and reused, so each test keeps only the steps it actually checks.

The base class StreetParkingRun has a park helper. It clicks btn_confirm on the shown screen, picks the plate row on UserParkSelectPlateFragment and picks the tariff row on UserParkTariffSelectionFragment. After that it works the time wheel, the summary and the confirm. Several tests need only the first part, because after the tariff they go to other screens: the calendar for day booking, the start-and-stop screen, the card menu, the time-steps screen, the space count, and additional tariffs. Those tests can't call park, so each one repeats the three lines.

I'll split the opening of park into a protected method in the base class. It takes activity, plate and tariff, and park will call it. That way park behaves as before and has one source for the path.

After that, PrebookingTest's chooseDays, CurrentParkingsTest and the ParkOnStreetTest cases should call the new method instead of the copies. Imports of the plate and tariff fragments become unused in files that no longer name those classes, and I'll drop them. ParkOnStreetTest still needs a look to see if it names them elsewhere.

No new test is needed. The existing tests should pass unchanged, which shows the path behaves the same.